ReprintPosCallback no longer compiles because the PosCallback interface it implements has been revised: several callbacks were renamed and a new byte-data callback was added. The reprint callback must match the current interface again so the reprint flow builds and can still be registered as a POS listener.

Right now ReprintPosCallback marks methods like onMacRequest, onBonded, onNoDeviceFound, onDeviceReset and onStatusResult with @Override. The revised PosCallback no longer declares those names, so each @Override is a compile error. The class also lacks the new abstract byte-array callback. Every body is an empty no-op, so the fix only touches signatures. I rename each method to the interface's current name, including the oddly spelled onMacRequset and onBondap, which must match exactly. I map onDeviceReset to onPinRequest and onStatusResult to onPosComm with the same parameters, and I add an empty onByteData(byte[]).

onSignatureResult probably no longer exists on the interface. I keep it as a plain method and drop its @Override, the same way the other implementers (CardConsumeCallback, CasherQrCodePosCallback) handle it. Deleting it would also work, but keeping it is harmless. I could move the no-ops into a shared base adapter, but that is a wider refactor than this fix needs. A useful test is that the class compiles and can be assigned to PosCallback. A reflection check that every interface method is implemented would catch the next rename.